The registration response handler works, but it is hard to follow. It nests a null check on the response bean inside an outer branch, repeats the "register failed" message in two places, and dismisses the progress dialog separately in each branch. I want it flattened so that the success, server-message and no-data outcomes are easy to read. Each outcome must behave exactly as it does today, and the dialog must always close.

Right now `RegisterCallback` first checks whether `bean` is null. Inside that branch it reads `getData()` and splits three ways. When data is present and `getError()` equals "0", it saves the login info, then either opens `MainActivity` after finishing all activities or presses back twice, depending on `AppConfig.openMainAfterRegister`. When data is present with a different error, it toasts `bean.getMessage()`. When data is missing, it shows the `mierregisteractivity_registerno` string. The outer else shows that same string again for a null bean. `progressDialog.dismiss()` appears twice, once per outer branch.

I'll compute `data` once as null when the bean is null and `bean.getData()` otherwise. A null bean then falls into the same no-data branch, the duplicate message goes away, and a single dismiss after the if/else covers every path. `bean` is still dereferenced in the later branches, but only once `data` is non-null, which means `bean` is too. `getError()` is still compared directly, so a null error field throws just as it does today. That is unchanged, and I'm not addressing it here. `RegisterLoginCallback` has the same nested shape, plus a branch that can never be reached, so I'll flatten it the same way. A test should cover four cases: a null bean, a bean with null data, error "0" with data under both config values, and a non-"0" error. Each one should check the message shown and that the dialog is dismissed exactly once.